The ringtone picker helpers use a bare 5 as the request code, both when they register the result handler and when they launch the picker. The camera, GPS, map and browser helpers do the same with 1 through 4. Nothing ties these numbers together, so a later helper could pick a clashing value, or one call site could drift from its handler key without anyone noticing. I want every request code in the library to have a single named, shared definition that all the helpers use. The values and behaviour should stay exactly as they are.

RingtonePickerUtil's callback overload puts a RingtonePickerResultHandler into the context's activity result handler map under key 5, then opens the picker. The activity-only and activity-plus-uri overloads also default the request code to 5. The Javadoc on the callback overload and on the int-requestCode overload refers to "key 5" and "other than 5". The result only reaches the registered handler because both literals happen to match. CameraUtil, IntentUtil's GPS, map and browser methods do the same with 1, 2, 3 and 4. The only guard against collisions is comments saying which number belongs to what.

I'm moving each code into a shared constants holder, ChocoChipConstants, and referencing it everywhere. I'm not giving each util its own private constant, because the point is to see all codes in one place so they stay distinct across the whole handler map. The ringtone constant has to keep the value 5, and the others have to keep 1 to 4. Anything else that dispatches results by these numbers probably still expects them, so that needs a look. I'm updating the Javadoc to name the constant instead of the digit. In IntentUtil the "Request code N" comments become redundant, and IntentUtil needs the import if it doesn't already have it. The explicit-requestCode overload stays as it is: callers passing another code still won't hit the callback handler.

A test should check that the callback overload registers its handler under the same code that the default overloads launch with. It should also check that all request-code constants are distinct.